The email-registration test checks the "Daftar dengan Email" label awkwardly. It merges the screen's texts with the texts under btnInputEmail and expects two copies. That hides where the label actually lives. The test should state plainly that the label shows once and belongs to the email button.

Right now the opening assertion in registeringANewEmailCreatesTheUserWithItsPinAndReachesMain builds one list. It takes every screen text containing "Email" and appends the TextView texts found among the descendants of btnInputEmail. It then expects the label twice. The second copy comes from walking the button's subtree, so the assertion tangles two facts together. It also says nothing about which view holds the text. If two stray labels appeared elsewhere and the button lost its own, the count could still come out right.

I'd split it into two separate checks. First, driver.texts() filtered on "Email" should yield exactly one "Daftar dengan Email", so no separate text on the screen repeats it. Second, the parent of tv_input_email should be btnInputEmail, which pins the label to the button, as the comment above claims. That replaces the descendants walk with a direct structural check. This relies on tv_input_email being a direct child of the button, which probably holds but is worth a look in the layout. The rest of the flow stays as it is.